The food journal screen does not show each food's or saved meal's share of the day's recommended daily intake (RDI), for example "5 %" next to a 95 kcal food on a 2000 kcal day. Users want these percentages back so they can see how much of their daily target an item uses.

In FoodJournalViewModel, prepareData loads push settings, the RecipeJournalDay for the selected date, the meal plan, the available meal types and the planned entries. Nothing there fills in widgetData for the selected day. That data probably carries the day's RDI targets, so the RDI-percent text has nothing to divide by and the rows show no share. The day's values probably already sit in the CommonVariables instance for that date. I plan to read widgetData from CommonVariables.getOrCreateInstance(Utils.getSelectedDateInt()), which uses the same date key as the journal day, rather than work out the targets again in the view model. getOrCreateInstance should hand back an instance even for a date that has not been opened yet. Whether its widgetData is already filled at that point still needs a look.

The tests should check the formatted rdi_percent_format text on the rows. On the food selection list, Apple and Banana (95 and 105 kcal against 2000) should each show 5. The saved meal "Work lunch" (200 kcal) should show 10. Both checks should wait, with awaitUntil, until the rows have loaded.